A task run through the Solumina context wrapper on a pooled thread can fail with an Error, such as an AssertionError, rather than an Exception. When it does, the wrapper still treats the run as successful, so JMS messaging sent inside the failed task is committed instead of rolled back. Also, if the JMS commit itself throws, the task's user and session stay on the pooled thread and the next task that thread runs inherits them. A failed task of any kind should roll back its messaging, and the thread's context should always be cleared afterwards.

In `DelegatingSoluminaContext`, the wrapped `run` and `accept` paths catch only `Exception` before setting `isCommit = false` and rethrowing. An `Error` thrown by the delegate skips that catch. The finally block then calls `TransactionUtils.handleJmsCommitOrRollback` with `isCommit` still true, and the JMS session bound to the thread gets committed. After that call, the same block clears `SoluminaContextHolder`, `SecurityContextHolder` and `ThreadContext` in a plain sequence. If the JMS handling throws, none of those clears run.

I'll widen the three catches to `Throwable`. The rethrow still needs no throws clause, because the try bodies (`delegate.run()`, `consumer.accept`, event publishing) can only raise unchecked exceptions, and precise rethrow lets that compile. Keeping the existing catch-and-flag shape means less churn than restructuring the methods. I'll wrap the JMS commit/rollback call in a try whose finally does the three clears. The JMS call stays first, because it reads `ContextUtil.getUser()` and needs the task's state still in place. A commit failure still propagates to the caller, but it no longer leaves the thread dirty. The query-cache handling above already logs its own failures and stays as it is.

The test binds a `JmsResourceHolder` for the `connectionFactory` bean inside the task. That way the real commit/rollback path sees a session, and a `Proxy` for `Session` records each method called on it. The first task throws an `AssertionError`. The caller gets it back as the cause of the `ExecutionException`, and the recorded calls must be exactly `rollback` then `close`, with no commit. In the second task the proxy's `commit` throws a `JMSException`. The helper probably wraps that once, so I'll assert the message at `getCause().getCause()`. I'll check that wrapping when writing the test.

The last two checks use a single-thread executor, so later submissions land on the same worker. There, `ContextUtil.getUser()` and the `ThreadContext` session id must both be null even though the commit failed. That pins down the finally ordering, while the first case pins down how an Error is classified.